The local variable in LoginHandler that holds the account-picker view is named `account_selete`. That name is misspelled and uses snake_case, unlike the camelCase names around it. It should get a correctly spelled camelCase name so the login setup code reads consistently and is easier to search. Behavior must not change.

In the view setup, LoginHandler looks up `Ry.id.tysdkn_login_username_s` and stores the result in a final local named `account_selete`. It attaches a View.OnClickListener to that view, and the listener passes the same view to `selectAccount`. The name has a typo ("selete") and is snake_case, while nearby locals and fields such as `mPassword` use camelCase. That makes the code harder to read and to grep. I'll rename it to `accountSelect`.

The variable is a method-local final that the anonymous listener captures. The rename therefore covers three places: the declaration, the `setOnClickListener` call, and the argument to `selectAccount`. No other code can refer to it. The resource id and the `selectAccount` call stay the same, so runtime behavior is identical. I'm not renaming nearby names like `mInput_account_root` or `tysdkn_login_back_right` here. Compiling is enough to confirm the change. A quick manual tap on the account picker would confirm it still opens the selection.